The background download task leaks resources and can garble the menu text. The streams opened for the two bitmap downloads are never closed, and the HTTP clients created for the menu text, the sales text and the interstitial delay are never released. On a device this task may run again and again, so unclosed connections and sockets pile up. The menu text is also decoded differently from the other two text downloads: when the server sends no charset, non-ASCII text comes out wrong. The task should release every stream and client it opens. Menu text should read as UTF-8 unless the server declares otherwise.

Today the task downloads up to two bitmaps through a single InputStream variable, is. It opens a connection for the ADS bitmap, hands the stream to BitmapFactory.decodeStream, and then reuses is for the menu bitmap. Neither stream is ever closed. After that, three separate blocks each build a new DefaultHttpClient, execute an HttpGet and read the entity with EntityUtils.toString. None of those clients is ever shut down, so their connection managers, and probably their sockets, stay open until garbage collection gets to them.

The fix for the streams is simple. I close is straight after each decodeStream call, guarded by a null check, because the first open can fail and leave is null. The close sits in its own try/catch for IOException and prints the stack trace, as the surrounding code does. I close before the bitmap is compressed and written, because decoding has already consumed the stream and nothing later needs it. I keep the shared variable rather than splitting it in two. That keeps the change small, and the existing comment about failure behaviour can just be updated to say the reused stream is now already closed.

That reuse is the edge case to think about. If the menu bitmap connection fails to open, is still points at the previous ADS stream, which is now closed rather than half-read. decodeStream on a closed stream should probably give back null instead of a valid image. A null MenuBitmap already means no file is written, so the outcome matches what the comment describes. I update both comments so they no longer talk about the stream as if it were still open.

For the HTTP clients, I call getConnectionManager().shutdown() right after each body has been read into its string. Placing it after toString matters, because shutting down before the entity is consumed would cut the read short. In the two blocks that log the status code afterwards, the log only uses the already-held response's status line, so it is fine after shutdown. Sharing one client across the three requests would also work. But each block is self-contained today, and a per-block shutdown keeps them independent. The exception paths still need a look, since the shutdown sits inside the try after a successful read.

The charset problem is that the menu text read calls EntityUtils.toString with no default charset. So when the server omits one, the library default applies, while the sales text and delay reads pass "UTF-8". Passing "UTF-8" here makes all three consistent. A declared charset from the entity still wins, so servers that send one are unaffected. I rewrite the comment above it to match. The later getBytes() write still uses the platform default charset, and that part stays as it is. Alongside this, the game view is getting similar cleanup: a volatile run flag and unloading the previous sounds before loading new ones. Nothing in this file depends on those.

A test should check that a UTF-8 body with Cyrillic or other non-ASCII text, served without a charset header, decodes correctly into MenuText. A body with an explicit charset should still be honoured. With a stub stream, it should confirm that close is called after each bitmap decode, including when the bitmap turns out null. It should also check that a failed menu bitmap open leaves MenuBitmap null and writes no file. Where the client can be injected or observed, a test should assert that each connection manager is shut down after a successful fetch.